Three request builders in ApiRequests (login sync, training user course, face-seted) each begin by constructing a RequestParams object that is immediately discarded. This is dead code that confuses readers and trips static analysis. The builders should do only the work they need, with behavior unchanged.

In createLoginSyncRequest, createTrainingUserCourseRequest and createFaceSetedRequest, the first statement is a bare "new RequestParams();" whose result is never assigned or used. Each method then fills a HashMap with one key ("year", "course_id" or "user_course_id") and returns whatever buildRequest produces for the matching ApiUrls entry. So the stray allocation adds nothing to the returned value. It probably remains from an older way of building requests, before buildRequest took over. Analyzers flag it as an unused object, and readers may wonder whether it was meant to be passed along.

I will just delete that statement in all three methods. I do not plan a broader refactor of the map-building, because the other builders follow the same buildRequest pattern. The one thing to check is whether the RequestParams constructor has any side effect, such as registering global state. It still needs a quick look, though that seems unlikely. A test should confirm that each builder still returns params with the same URL and the single expected key and value.